When a post changes while its likes screen is open, the screen refetches its likers and adds them below the rows already shown, so each liker appears twice. If that fetch fails without an HTTP status, for example when offline, nothing tells the user. After an update, each liker should appear once, and such failures should show an error dialog.

Today the post-update receiver in LikesActivity compares the String postId extra with ours and calls fetchLikes directly. The success handler always appends response.getLikes() to likes and builds a new FollowingRowAdapter from it. The comment there says the list is cleared only in the two click handlers, so on an update nothing resets it, and page also keeps whatever value it had. That is the cause of the duplicates. I will reset page to 0 and give likes a fresh ArrayList right before the refetch in the receiver. That matches how the Like and Unlike click handlers probably reset things, and keeps the append-only success path alone rather than making it clear the list on every page. I will update that comment and the Javadoc to match.

In fetchLikes, one catch branch handles failures that carry no HTTP status. It re-enables the like button, logs and prints the stack trace, but shows no dialog. The Javadoc promises a dialog for any non-404 status, and a status-less failure deserves one too. I will call showErrorDialog there with "Server returned ERROR " followed by the exception message and a full stop. The 404-as-empty behaviour stays as it is. A test should send the update broadcast with postId as a String and check that the single liker still shows once. Then it should send the update again while offline and check that the latest dialog is showing and its message starts with "Server returned ERROR ".